On the withdrawal screen, a user can enter an amount that passes validation, because it is non-empty and not above the shown available balance. Pressing next still only shows "提现服务暂不可用", and nothing is submitted. This happens for all three roles: ambassador, customer manager and regional head. The withdrawal should actually be submitted for the role the screen was opened for. On success, the shown available balance should drop by the amount withdrawn, the input should clear, and the user should see that the request was submitted.

Today, WithdrawalActivity validates the entered amount against `max`. It rejects an empty amount with "请输入提现金额" and an amount larger than the balance with "提现金额不能大于可提现金额". In the remaining branch it only shows "提现服务暂不可用", because QRequest has no withdrawal calls. `onSuccess` is empty. The screen already receives `type` (none for ambassador, "1" for customer manager, "2" for regional head), so the role is known at the point of submission.

I'm adding three QRequest methods that post `token` and `money`: angelCash, managerCash and landCash. The final branch dispatches on `type`, using `"1".equals(type)` and `"2".equals(type)` so that a missing type falls through to the ambassador call. The token comes from Utils.getUToken. All three share the activity as callback, so `onSuccess` handles them the same way. There I subtract the entered amount from `account` using BigDecimal and toPlainString. Doing this with double arithmetic could print something like 15.499999 instead of 15.50. Then I update tv_account with the same "可提现金额：￥" prefix, clear et_money and toast "提现申请已提交". The subtraction reads et_money at callback time. That works because the field isn't cleared until success, though an edit made while the request is in flight would skew it. Refetching the balance would be more robust, but there's no obvious call for it here, so I'm adjusting locally.

A Robolectric test should cover the ambassador path. It should start at 35.50 and check both validation toasts, then withdraw 20 and assert the toast and the new label "可提现金额：￥15.50". After that it should open the record screen and see one 20.00 entry. The fake server will need to handle the new endpoints.